This file still imports InAppActivity, MultiLanguagesActivity, MultiTranslationResultsActivity and TranslationLanguagesActivity from com.example.ralvodex.activities, and GsonHelper from json. Those classes now live under com.example.camerascantexttranslation.activities and utils, so the imports no longer resolve and the build fails. The file should point at the current locations.

This file imports five activities from com.example.ralvodex.activities and GsonHelper from the json package. Four of those activities now sit in com.example.camerascantexttranslation.activities, and GsonHelper has moved to utils. Other files are being updated to the same locations; one of them drops prefs.GsonHelper for utils.GsonHelper. Until this file follows, it will not compile. MultipleTranslationsActivity has not moved, so its com.example.ralvodex import stays as it is.

I only need to change the import lines. The class bodies can stay as they are, because the simple class names do not change. I could use fully qualified names in the body instead, but imports keep this file consistent with its siblings. Any remaining json.GsonHelper or ralvodex imports of the moved activities elsewhere in the project still need a look. The real check is that the project builds and that the screens these activities open still start correctly.